SpriteBank still loads frame arrays and palettes through FrameLoader, while the rest of the code is moving its resource access to ResourceLoader. Having two loaders means two caches and two ways to look up the same pack entries. SpriteBank should get its frames and palettes from ResourceLoader and clear that loader's cache after each load. Acquire and release behaviour must stay the same.

Today, when findSlot returns usedCount for key0, acquire fills layers[usedCount] from FrameLoader.loadFrames and then calls FrameLoader.releaseAll. For key1 it takes items[usedCount] from FrameLoader.getPalette, binds it to layers[SpriteBank.key0] with setFrames, and calls releaseAll again. Other callers such as StageScene and SoundPlayer are switching to ResourceLoader, so SpriteBank is one of the last users of the old loader. ResourceLoader already has loadFrames. Its loadRecord currently returns a ResourceRecord, and I am changing it to return a Palette from Palette.get, so items[usedCount] keeps its type and setFrames still applies. The cache clear after each load becomes ResourceLoader.flushCache. That method probably wraps the cache.clear() in ResourceLoader, but I still need to confirm that.

I am keeping the slot logic, the reference counts and the shared usedCount index exactly as they are, and I am updating the header comment to name the new loader. The documented expectation stays: loading key1 needs a valid key0 in the same call. Any remaining FrameLoader callers elsewhere still need a look. A test should acquire the same key pair twice and check that the frames and the palette load once, that the palette's frames are the array in key0's slot, and that the reference counts rise on each acquire.